Network calls in the client go through several overlapping helpers: RequestHelper's get, load and post, and variants like fetchAsync and fetchSimple on the resource manager. That makes requests inconsistent and hard to follow. All callers, including the refund cancellation screen, should use one consistent request entry point.

Right now RefundDetailActivity cancels a refund by building params from ApiUrls.getCancelRefundParams with refund.returnId. It then hands them to RequestHelper.post along with a CancelRefundCallback. Other screens reach the network through RequestHelper.get, RequestHelper.load, HttpUtil.get, or ResourceManager.fetchAsync and fetchSimple. The same operation therefore has several names, each with slightly different argument shapes. I'm consolidating onto ResourceManager. Plain requests go through fetch(context, url, flag, callback), and parameterised posts go through fetchWithParams. For this activity that means swapping the import and replacing the post call with fetchWithParams, keeping the same url, params and callback.

Callers that used the three-argument get form now pass false explicitly to fetch. I'm assuming that matches the old default, but that still needs a look. The remaining RequestHelper, fetchAsync and fetchSimple callers elsewhere must move too, or the build breaks once the old helpers go. TransportTest should assert that a bad body and a missing resource, both sent through fetch, still report Integer.MIN_VALUE for result56.